The Nami name-sensing-zone presenter, like many presenters across the app, imports AlarmApplication, MsaManager, MsaManagerImpl, DefaultRequestProcessor and RequestProcessor from short placeholder packages that don't match where those classes really live. These imports need to resolve to the real classes so the presenters compile and work against the actual application, session and request infrastructure.

Right now NamiNameSensingZonePresenterImpl pulls AlarmApplication from app, MsaManager and MsaManagerImpl from msa, DefaultRequestProcessor from processing and RequestProcessor from requests. Those packages don't line up with where the classes actually live, and other presenters use different wrong packages for the same things: application, alarmapplication, request, requestprocessor, even dk0 and hk0. I'll point AlarmApplication at com.lorvirio.alarmmobile.android.webservice.listener. The other four now have different names, so I'll import them under aliases: SystemGroupStore as MsaManager, SystemGroupStoreDelegate as MsaManagerImpl, SessionManager2 as DefaultRequestProcessor, and app.torvavio.RequestClient as RequestProcessor.

Aliasing beats renaming every use inside the class body, because the constructor and method code stays the same and the edit stays small across many files. The other presenters get the same mapping, some using the RequestProcessorImpl alias for SessionManager2. The Nami interactor imports stay as they are. Still to check: that the aliased types offer the constructors and members this presenter calls. Compiling the presenter and building it with an AlarmApplication should pin that down.